The shared dispatch runnable no longer lines up with the helpers the rest of the app now uses. It calls names that have moved or changed: the search index builder's tag readers, the search provider helper, Lottie's stream closing and logging, the dialog back action, the diagnostic checkbox setter and the password request code. The under-14 check also ends the flow on the wrong condition. When the phone has no active network, the flow should stop, show the no-network dialog and still run the optional callback. Until this is fixed, the setup and search paths that post this runnable cannot build or behave correctly.

DispatchRunnable is one class that switches on an integer kind and casts its payload to whatever that case needs. Case 0 refreshes an activity's options menu. Case 1 runs a back action on a dialog. Cases 4 and 6 serve Lottie. Case 13 builds the search index from search_db.xml. Later cases drive the under-14 check, the confirm-password launch and the diagnostic checkbox in setup. Each case reaches out to a helper by name, and many of those names are now stale. The presenter side already posts new androidx.activity.DispatchRunnable(22, this), so this class has to keep compiling against the helpers its callers use now.

The behaviour change is in the under-14 case. Right now it reads PopcornUtil.getParentalCareState() and, on a negative value, calls AgeCheckUtil.finishParentalCare. What the flow actually needs to guard against is having no network. The new Util wrapper documents that PopcornUtil.getActiveNetworkType() returns the ConnectivityManager type, or -1 when there is no active network. So I keep the less-than-zero test but use that call, and show the no-network dialog through CommonUtil.showNoNetworkDialog(activity). The rest of that branch stays the same: if reporter.callback is not null, it runs on the activity's UI thread, and then the flow returns. I update the comment above it so it describes the network condition. A test should mock a missing network and check that the dialog shows and the callback runs once. With a network present, it should check that the flow carries on.

The other cases are rebinding, not new logic. Case 0 casts to ComponentActivity. That is all invalidateOptionsMenu needs, and it is wider than the current unclear type. Case 1 calls onBackPressed on the payload as an android.app.Dialog directly instead of going through a static helper. Lottie's cases use Utils.closeQuietly for the stream and Logger.warning for the no-failure-listener message, and the message text stays the same. The diagnostic row uses the plain setChecked. Calling the library types directly is better than keeping more single-use wrappers, because every caller already hands over those concrete types.

In case 13 the search provider helper is now the class h_2. That name is unclear, but it is what the project exposes, and it is used both for the payload cast that reads holder and for getInstance. The tag reader is SearchUtil.parseInteger. Despite its name, it returns the tag's text as a String, and the code still wraps it in Integer.parseInt wherever it needs a number. SearchUtil.stringtoint turns a resource name into a string id. The parsing rules do not change. An item is skipped when target is non-empty and lacks "popcorn". Only valid equal to 1 enables it. A non-numeric value in valid, menutype, menuid, state or controlstate throws and drops that item. Only control state 2 fills tag. Paths and tags split on "#".

The confirm-password launch now passes RequestCodes.REQUEST_CODE. I still need to check that the activity's result handler matches on that same constant. If it doesn't, the answer will be ignored without any error. The comment there still mentions REQUEST_CONFIRM_PASSWORD, so it should probably be reworded. I also need to check that the new imports exist: util.CommonUtil and app.search.h_2. The SearchUtil methods also need the signatures I'm relying on.

For tests, the search builder needs a small fixture. It should cover an item targeted elsewhere, a multi-segment path joined with " > ", a tag shared by two items, and an item with a non-numeric valid. Those should pin down that the renamed readers give the same map and list as before. A Lottie test can check that a closed stream doesn't throw, and that the warning is logged when there is no failure listener.